Downloads misbehave in two cases. First, when the server sends no content length, the download is taken as finished almost immediately. The progress math divides by an unknown total, and the adapter can throw on a zero size. Second, when a download fails, for example because the file is not found, the item is left looking like it is still running and nothing tells the user. A download that reaches 99% is also treated as complete. Lengthless downloads should run to a real completion, completion should mean 100%, and a failed download should stop as paused so the user can retry. Its notification should say it failed.

Today both FileDownloader listeners in the service handle progress the same way. Each marks the download COMPLETED whenever soFarBytes >= totalBytes, then sends a percentage computed as soFarBytes * 100L / totalBytes. A total of -1 is what the library reports when the server gives no length. With -1, any non-negative soFarBytes passes the comparison, so the record is flagged COMPLETED on the first progress tick. The percentage becomes negative or nonsense. If the total were 0, the division would throw.

The fix is to guard both uses with totalBytes > 0. The status change only happens when the total is known and reached. The notification percentage is only sent when it can be computed. I still pass the raw soFarBytes and totalBytes to downloadProgress.onProgress, because the adapter needs the running byte count even when the total is unknown. For a lengthless download, completed() remains the one place that sets COMPLETED and sends 100. That is the correct signal.

The failure case is a separate gap. The first listener has no error override. The second one only logs. So a 404 leaves the record in whatever running state it had, and the notification keeps showing progress. In both listeners I set the status to PAUSED and send -1. PAUSED is the state the UI already treats as resumable, so the row's button becomes a retry. The handler already turns -1 into a dismissible "Try another one" notice without a progress bar. I only update its comment to say that -1 comes from an error.

The 99% threshold in the handler is wrong for the same reason. It cancels the progress notification and reposts "Download complete" before the bytes are all in, and integer division reaches 99 well before the end on large files. I change it to >= 100. Since completed() always sends 100, a download still ends with the completion notice even if no progress tick reaches exactly 100.

The adapter has to change together with the service, or lengthless downloads still break there. The bind path already skips a zero size, but it does not skip -1. It should show 0 when the size is not positive. The periodic refresh divides by getFileSize() with no guard at all. It should give 0 for unknown or zero sizes. It also marks COMPLETED at 99% and should use 100% like the service. Otherwise the adapter would reintroduce the early completion I am removing from the service.

For tests, the local server should gain a path that streams with no length and one that returns 404. For the lengthless download, the test should pin down several things while it is held mid-way. The record stays RUNNING, and the notification still reads "Please wait" rather than a bogus percentage. After release, the saved file matches the source byte for byte, and the notification reads "Download complete". For the missing file, the record should end PAUSED, and its notification should show the failure text instead of a progress bar.